ToolPanel still works with the before/after compare button through a dedicated binding type and its `root` accessor, while the project's single-view bindings are expected to use the generic `ViewWrapper` and its `view` accessor. Having two shapes for the same kind of binding is confusing and keeps the panel tied to a type the rest of the code should no longer need. The compare button in every tool layout (intensity, beauty, face position, the IxdaZa tool and the simple layout) should go through the common wrapper. Its behaviour must not change: the same margins, the same press-and-hold compare, and the same alpha.

Right now the face-position lookup (case 6) and the IxdaZa lookup (case 7) find the `btn_before_after` view, cast it to `FrameLayout` and wrap it as `BeforeAfterBinding(13, ...)`. Everywhere else the panel reads `btnBeforeAfter.root`, casts it to `FrameLayout` again, and then does one of three things. It adjusts `bottomMargin` to `DensityUtils.dpToPx(16) + bottom` in the inset handling. It installs a touch listener that forwards to the model's `onCompareTouch(event)`. Or it sets `alpha = 1f` after attach and in the undo/redo count update.

The button is a single view, so a special binding type adds nothing over the generic wrapper. I want the panel to build these with `ViewWrapper(13, beforeAfterView as FrameLayout)`, with the same first argument as before, and to read the view through `.view` instead of `.root`. That part is just renaming. The risk is in types I can't check from this file alone. The `btnBeforeAfter` field on the intensity, beauty, simple, face-position and IxdaZa bindings has to be typed as the wrapper, or these accesses won't compile. The face-position and IxdaZa bindings are built in this file's lookups. The intensity, beauty and simple bindings are probably constructed somewhere I still need to check. I'll confirm that each of them already produces a `ViewWrapper` for this field and that `ViewWrapper` exposes its view as `view`.

There are cheaper options the code seems to invite. One is to give `ViewWrapper` a `root` alias. Another is to keep `BeforeAfterBinding` as a typealias, so none of the call sites change. Both would leave the old name alive and hide which type is really in use, and that is the opposite of what I'm after. So I'll switch every access to `.view` instead. I'll also leave the `as FrameLayout` casts at the call sites exactly as they are. Tightening the wrapper's generic type so the casts disappear is a separate cleanup, and it would make this change bigger than it needs to be.

On edge cases: the face-position lookup has a comment saying a `btn_before_after` of another type throws `ClassCastException` at the cast and doesn't go through the missing-view report. That stays true, because the cast before construction doesn't change, so the comment is still accurate. If `ViewFinder.find` returns null, both lookups still bail out with `return@lookup null` before the wrapper is built. In each lookup, `missingId` is still set before every find, so the missing-view reporting is untouched.

I need to catch every occurrence. That means the inset adjustments for the intensity, beauty (both places), face-position and simple layouts. It means the compare touch listeners for BlendingEffect, BlendingEffectHolder, ContentMixerEffect, BlendingPipeline, BlendingFeature, PositionToolPresenter, IxdaZaEltaNixTool and EditorPresenter. And it means the alpha assignments after attach and in the undo/redo update. A project-wide search for `BeforeAfterBinding` and `btnBeforeAfter.root` afterwards tells me whether anything outside this file still depends on the old type.

For tests, behaviour should be the same before and after, so they should pin down that equivalence. After applying insets, the compare button's bottom margin should equal 16dp plus the bottom inset in each layout type. A touch on the button should reach the right model's `onCompareTouch` for each tool case. For the beauty and face-position cases, alpha should be 1 after attach. A lookup test for cases 6 and 7 should confirm that a layout missing `btn_before_after` still returns null and reports that id, and that a complete layout gives a binding whose `btnBeforeAfter.view` is the `FrameLayout` found in the hierarchy.